On the schematic map, when a user taps one stop place and then quickly taps another, the next-stops panel can show departures belonging to the previously selected station. A slow response for the old station arrives after the panel has switched, and it overwrites or mixes into the new station's list. The panel should only ever display next stops for the stop place currently shown, and stale results should be dropped.

Today setPanel and the refresh handler both call loadRequest with a freshly built RequestManagerHelper.getNextStopsForStationRequest for mStopPlace, but the activity keeps no reference to what it sent. In onRequestFinished, the GET_NEXT_STOPS_FOR_STATION case takes whatever parcelable "result" list arrives and feeds it into the adapter. So if a request for station A is still in flight when the user opens station B, A's answer is applied to B's panel, and the refreshing counter can be thrown off too.

I'll remember the most recently issued next-stops request in a field and, at the top of that case, break out when the incoming request does not equal it. Equality on Request is probably based on type and parameters, which needs a look, but that is the behaviour I want: a refresh of the same station builds an equal request, so its result still counts, while a different station id does not match. Tracking just a station id would work, but comparing the request itself keeps the check tied to exactly what was sent. Both call sites must assign the field before calling loadRequest.

One edge case matters: with no rail lines, setPanel calls onRequestFinished directly with a null request to drive the non-empty path. The check must let null through, so it only rejects when request is non-null and different. A test should open stop A, switch to B, deliver A's result and verify the panel still shows B's loading rows, then deliver B's result and see it applied; a refresh of B should also apply.